The launch test starts the app the way the host starts a launcher and prints what the home screen lists, but it gives no visual picture of that screen. Reviewers cannot see whether the home screen actually renders: layout, list items and their background images. I want the launch test to also produce an image file of the home screen as it appears once the first list item's picture has loaded. Every run should leave a viewable snapshot in the build output, alongside the existing text printout and assertions.

Today LaunchTest builds the splash activity, follows the started intent to MainActivity with setup(), waits until the list has an adapter and children, prints each item's title and info, and checks that the calendar button exists. Nothing is ever drawn. Robolectric's default graphics are stubs, so a bitmap drawn from the views would come out blank. I need native graphics mode on the class, and the activity has to be made visible so the decor view is attached and laid out with real dimensions.

Drawing too early would show empty image slots. NewsTest already has a private waitForImage helper that idles the main looper in 100 ms steps until an ImageView has a drawable, because Picasso hands finished loads over after a delay on the paused clock. I'll move that helper into ServerTest as a public static so both tests share it. NewsTest then loses its own copy and its Looper and Duration imports, while ServerTest gains the ImageView and Duration imports. Copying the helper a second time would be the easy alternative, but two copies would drift. I'll wait on the background view of the list's first child, which probably stands for the whole screen's images well enough.

The list's fade-in animation is another edge case: a direct draw does not run it, so the scroll view could be caught mid-animation. Clearing the animation on R.id.scroll_view first avoids that. Then I draw the decor view into an ARGB_8888 bitmap of its width and height and compress it as PNG to target/home.png. That path assumes the working directory is the project root where target exists, which is probably true for the Maven build but still needs a look. The test should still assert the existing facts. The picture is an artefact for humans, not something to compare.